Attaching the injection adapter for FullEnsembleGarmentSelectionFragment can crash. When the linker has no binding ready yet for the presenter, the view, or the BaseFragment members, attach throws a cast failure instead of letting linking continue. The fragment's graph should link cleanly even when a dependency is not yet available. The same fix is wanted across the other fragment adapters, so that opening these screens stops crashing.

Right now attach calls linker.requestBinding three times, for the presenter, the view and the "members/…BaseFragment" supertype. Each result is cast straight to a non-null Binding type. requestBinding can probably return null when a binding is not yet resolved, and the linker probably expects to be able to retry later. In that case the cast of null to a non-null type fails in Kotlin and brings the whole injection down. I want attach to bail out quietly instead. I'll wrap each call in parentheses with an elvis `?: return` before the cast, so the cast only ever sees a non-null value. I'd rather do that than make the fields' cast nullable (`as Binding<…>?`). A nullable cast would leave half-assigned fields and push null checks into injectMembers, and it would hide the unresolved state instead of deferring it.

The edge case is an early return. If the presenter resolves but the view doesn't, presenter is set while view and supertype stay null until the next attach. I'll still need to check that the linker really calls attach again for a binding that returned early, and that injectMembers is never reached with those fields null. The same pattern is going into the other fragment adapters that request the BaseFragment supertype. A test should pin down two things. First, attach with a linker that returns null doesn't throw. Second, once the bindings are available, attach sets all three fields and injectMembers delegates to the supertype.